Binding a QQ account from the account-binding screen isn't exercised by any test, so nothing pins down what happens when someone taps 绑定 next to QQ and authorises the app. We want a test for this in the BindSNSActivity suite. After the person approves, the QQ row should read 解绑. The recommend-ticket count the server returns should be stored under the user_recommend_ticket_num preference. The job needs coverage (A3) alongside the existing e-mail and phone-change jobs, so regressions in the third-party bind flow get caught.

The BindSNSActivity tests cover binding an e-mail (A4) and changing the bound phone (A5), but not QQ. Elsewhere, the login, binding-list and similar tests are moving away from a stubbed "QQ登录不可用" toast or hand-fed handler messages. They now drive the QQ step through an alert dialog: the positive button authorises and the negative button cancels. I want the same for QQ on this screen. The test first checks that tv_qq_status starts as "绑定". Then it taps it and presses the positive button of ShadowAlertDialog's latest dialog. After AppDriver.settle() the label should be "解绑".

Checking the label alone isn't enough. Binding probably also updates the stored recommend-ticket count, so I also read "user_recommend_ticket_num" through SpHelper.readIntFromFromPreference with a -1 default. I compare it to author.recommendTickets from the stub store, and the -1 default makes a missing write fail visibly. I rely on the fake authorisation being reachable from here. The stub store has to accept the bind, and it apparently records it in author.open under "Tencent_QQ". Both are worth confirming in the stub server code.

The bind changes the shared author in the store, which other tests in the class probably reuse, since they expect QQ to be unbound. So I wrap the assertions in try/finally and remove "Tencent_QQ" from author.open afterwards, even when an assertion fails. I also extend the class comment to list A3 next to A4 and A5, and add the AlertDialog, ShadowAlertDialog and SpHelper imports.